Avatar and image downloads in the search screen, and in the other activities that build image URLs, take their base URL from a static server-config helper. That base should instead come from the running application, so every screen fetches images from one application-level source. A later change to that base then reaches all screens consistently.

In SearchActivity, requestHttp builds its GET URL by prepending ServerConfig.getAvaterUrl() to the given path. It sets 10000 ms connection and socket timeouts and, per its doc comment, returns null after printing the trace on a protocol or I/O failure. The same static lookup appears in GrilActivity, GoddessListActivity, LifeActivity, LifeOtherActivity, WishActivity and OffLineActivity. I want the avatar base to be read from the application object, BaseApplication.getApp().getAvaterUrl(), so the value has a single application-scoped owner. Wrapping ServerConfig is the other option, but it would leave the static dependency in place.

In this file I import com.yf.bangchuang.BaseApplication, swap the URL expression, and update the doc comment so it names the new source. The timeouts, the request and the failure handling stay as they are. BaseApplication needs a static getApp() and an instance getAvaterUrl(). I still have to check whether those exist and whether getApp() can be null this early. A test should confirm that requestHttp requests the application's avatar base concatenated with the argument.